Two tests check nearly the same thing: that a tap on the direct button opens this wallpaper's settings activity. One of them also covers the case where a static wallpaper is the active one, but it builds its host by hand. Fold both into one shorter test that keeps checking both cases.

Right now `tapOnButtonOpensSettings` calls `start("auto")`, taps at (1058, 230) and checks that the started intent targets `FloatingSettings`. `tapInPreviewOverStaticWallpaperOpensThisWallpapersSettings` builds its own host. It creates a `WallpaperHost(true)`, calls `surfaceCreated(1080, 1920)`, makes the engine visible and calls `allowAfterRefusals()`. Then it sets a 1×1 bitmap through `WallpaperManager`, which makes a static wallpaper active with no wallpaper info, and taps the same spot. The only new thing that test adds is the static-wallpaper step, so I'll fold it into the first test. After the first assertion, I'll set the bitmap on `host.service`, reuse `started` for a second tap at the same coordinates, and assert the same class name.

Before I delete the second test, I still need to look at what `start("auto")` sets up. I want to know whether it creates a preview host like `WallpaperHost(true)`, and whether it covers what `allowAfterRefusals()` did. If it doesn't, the merged test checks a slightly different setup. The second tap also has to reach the button again after the first one launched settings. The helper probably handles that, but it's worth checking. I'll update the doc comment to mention the no-wallpaper-info case.